The client API method for pushing profile updates to the server is named `updateUser2`. The "2" suffix suggests a second variant, but no other variant exists, so the name confuses readers. It should get a plain, descriptive name, and every caller should keep working exactly as before.

`FlukyApi.updateUser2` builds the service and delegates to `FlukyServerService.updateUser`. That makes the suffix pure noise, and it also hides the one-to-one match with the service method. I'm renaming it to `updateUser` so the wrapper and the service call read the same. I'm not adding an alias or deprecating the old name, because the callers are all internal and can be updated together. The signature, the `Call<String>` return type and the delegation stay as they are.

Every call site has to move at once or the build breaks. In `EditProfileActivity` there are two calls: one after the new profile image uploads, and one in the branch where the image is unchanged. Both keep the same authorization and `saveCallback`. `ProfileImageUrlListener` also calls it, and so does `FlukyApiTest`. The test should keep pinning the same behaviour under the new name: a wrong bearer token gets a 401, and a valid token updates the stored name. I'll also search the project for any remaining `updateUser2` references.